ModelMatrixManager has a thread-safety problem. loadFromFile can run on a background thread while other threads call getMatrixList, getCachedMatrix, clear or setMatrixMap. Because of that, readers can see a half-built matrix map, or iterate a map while it is being filled or cleared. This can cause inconsistent results or concurrent-modification failures.

Make the manager's public state access consistent across threads. A reader should see either the previous complete map or the newly loaded one, never one in progress. The current fallback must stay: a failed or partial parse still becomes active and is cached under the name.

Today loadFromFile starts by assigning a fresh HashMap to matrixMap. It then reads the whole file and parses the JSON straight into that field, and finally calls setMatrixMap and cacheMatrixMap(name). None of this is guarded. getMatrixList iterates matrixMap, clear empties it, and getCachedMatrix reads cacheMap, all with no lock. A caller on another thread can therefore see the empty map in the window while file I/O is still running. It can also walk the map while parseMatrixJson is putting entries into it. Since the map is replaced before reading begins, the empty window lasts for the whole file read.

My plan is to make the public accessors synchronized on the instance: clear, getMatrixList, getCachedMatrix, parseMatrixJson and setMatrixMap. In loadFromFile I keep the file read outside any lock and only gather the string. The slow I/O then does not block readers. After the read, I take a synchronized(this) block. Inside it I create the new map, parse when the string is non-null, set it, and cache it.

I considered locking the whole method. That would hold the monitor during disk access for no benefit. I also considered parsing into a local map and swapping it in. But parseMatrixJson writes into the field directly, and the documented behaviour of keeping a partial map depends on that. Doing it under the lock keeps that behaviour and still hides the partial state. Synchronized methods are reentrant, so the calls from the block into parseMatrixJson and setMatrixMap are fine. I have not checked whether cacheMatrixMap touches cacheMap, or whether other methods read these fields. That still needs a look, and those methods should probably take the same lock.

Edge cases: if the read throws, s stays null. The new empty map still becomes active and is cached under the name, as the comment promises. I move that comment into the locked block. A parse exception escaping parseMatrixJson is caught inside the block, so setMatrixMap and cacheMatrixMap still run.

A test should pin three things. First, concurrent getMatrixList calls during a load never throw and never return a partially filled list. Second, a missing file still yields an empty cached map. Third, malformed JSON still caches whatever keys were parsed before the failure.